HandlerType is moving out of the kernel.biz.bo package into a new core package. This file still imports it from the old location, so it stops compiling once the type moves. It needs to point at the new home, so the module builds and behaves as before.

This file currently imports HandlerType from com.fenretix.sdk.wepay.kernel.biz.bo. It sits alongside Biz, FenretixBizCode, Navigation and WbxMixinDelegate, and probably uses HandlerType to tag or route a biz step. HandlerType is being relocated to com.fenretix.sdk.wepay.core.biz.kernel. BaseBizHandler and BizProcessor are switching to that path too, so the old import here would no longer resolve. The fix is a single import swap with no change in behavior. I prefer that to leaving a forwarding type in the old package, because every caller is being moved anyway, and a duplicate type would risk two incompatible HandlerType classes.

The other imports here, such as Biz and FenretixBizCode, stay under kernel.biz. I leave them alone. Any remaining references to the old HandlerType package elsewhere in the project still need a search. The check that matters is that the project compiles and that existing biz flows still dispatch on the same HandlerType values.